Two small spots in the plugin's main class carry needless clutter. In the recipe-result handling, the birch durability value is cast with a stray pair of parentheses around the 2, unlike the spruce and jungle branches next to it. In the page-filling loop, each item is built into one local and then copied into a second local. Tidy both so the code reads consistently. Behaviour must not change.

In the recipe branch, spruce and jungle set durability with a plain short cast of 1 and 3, while birch wraps its value as (short) (2). The result is the same, but the odd form makes the line look different for no reason. I'll make birch match its neighbours. Switching to a lookup table or a switch on the wood type would be tidier, but that is a larger rewrite than this cleanup calls for.

In the page-filling loop, the code builds an ItemStack named item from Material.getMaterial on resultMaterials().get(dif+loops), then assigns it to currentItem and uses only currentItem afterward. I'll build currentItem directly and drop item. The banner durability tweak, the setItem call, and the loop bounds (dif+loops below listSize and loops below 45) stay the same. Neither edit changes behaviour, so the existing behaviour is enough. A test, if one is written, should check that page 2 fills slots 0 to 44 from index 45 onward, that banners get durability 15, and that birch wood gets durability 2.